In Login, the password field has the unclear name a_2. Nothing in the name says it holds the password, so the code that fills it and sends the login request is hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Login holds two TextHolder fields. One is the user field DucHuy_2 and the other is a_2, which the class comment names as the password. send() joins them into "login <user> <password>" and passes that through Session.DucHuy_4().DucHuy. AccountScreen sets a_2 from accounts[selectedIndex].password, which confirms the meaning. I am renaming the field to password and fixing the class comment that mentions a_2. I am leaving DucHuy_2 and the accessor named DucHuy_2() alone for now, because renaming those reaches further and should be its own step.

A field rename in Java breaks every reference to it, so AccountScreen's assignment has to change as well. I still need to search the rest of the project for a_2 on Login, including reflective or string uses, though those seem unlikely. While in AccountScreen I am also renaming its local hostData to storedText, since it holds whatever Store.DucHuy_3 returns for storageKey. A test should check that send() still produces the same "login " string with the user and password values in the same order.